The trade edit screen does not build together. Its parts refer to the view model under different names, import the trade item type from a package that no longer matches, and report errors through a call the view model lacks. One shared view model should serve the whole screen so the form, province picker and error notice stay in sync.

The view model still imports TradeItem from model, while the submit code now uses app.model.TradeItem. Its init block starts loading with launch(block = EditTradeLoadItemContinuation(this, null)), passing that object directly as the coroutine block. Meanwhile the address card refers to ProvincePickerViewModel, and the load and submit steps probably expect EditTradeViewModel and a showError method. I could write separate view models for each of these names, but then the picker and the form would hold separate state. Instead I'll add typealiases to MyItemsViewModel so there is one instance, and add showError as a thin delegate to setErrorMessage.

For loading, I'll launch a plain lambda that calls invokeSuspend on a continuation built from this@MyItemsViewModel. Inside the lambda, this is the CoroutineScope, so the label is required. The continuation's constructor probably needs to take only the view model now, and I still need to check that. Loading stays in viewModelScope, so it is cancelled when the view model is cleared. Tests should confirm that loading starts on construction, that showError sets errorMessage so TradeNoticeItem shows the card, and that the aliased names accept the same instance.